DragItemLayout reads its custom attributes through a separate StyleAttrs class and detects the item layout attribute by testing for a bare index of 0. The attributes should come from the app's own generated resources and be matched by name, so the check no longer breaks quietly if the DragMenuView declaration changes.

Right now parseAttributes calls obtainStyledAttributes with StyleAttrs.DragMenuView. It walks the returned indices and inflates itemContainer only when an index equals the literal 0. If that index ever points at anything other than itemLayout, say because DragMenuView's attributes get reordered or a new one is added ahead of it, itemContainer stays null and nothing warns about it. I plan to obtain the attributes through R.styleable.DragMenuView from com.js.movie.R and compare against R.styleable.DragMenuView_itemLayout. The generated constant follows the declaration, so it stays correct whatever the order, and it shows plainly which attribute is meant.

This depends on a declare-styleable named DragMenuView with an itemLayout attribute in the project's resources. I still need to check that it exists and that the StyleAttrs import has no other users before I drop it. The getResourceId fallback of -1 is unchanged, and an unset layout is not among the indices getIndex returns, so it still never reaches inflate. A test should inflate the view from XML that sets itemLayout and check that itemContainer is non-null and sits above the menu container.